The accessory lock's unlock-record screen has no way to refresh. It can only start up and load more, and it shows a count that can disagree with the list. Users need pull-to-refresh, paging from the newest record, error feedback and a proper empty state.

Today ApUnlockRecordContract gives the presenter only init and loadMore. The view gets setLoading, showRecords, a separate showCount and showEmpty. So nothing can start over from the newest record. showCount is fed apart from the records, so it can drift from the list size, and there is no way to report an error code. I am reshaping the contract the same way as the snap-key and call-record contracts. The presenter gains dispatchIntentData to read the device and accessory ids, refreshRecords and loadMoreRecords. The view gets showError(int), finishRefresh, showEmptyView(boolean) and showRecords.

I am dropping the count method rather than keeping it in sync, because the list already carries that information. The presenter that goes with this should refresh with the -1 cursor and page using the last record's id. When records is empty, loadMore should fall back to a refresh. The activity that implements this view still needs updating. A test should confirm that refresh replaces the list and that an empty result shows the empty view. It should also confirm that a failure passes msg.arg1 to showError and that finishRefresh is called on both success and failure.